The StartStop info window adapter cannot be built from an Activity. Its info view is never inflated and its ButterKnife-bound fields are never wired up, so the window it should show for vehicle markers cannot be filled. It should be constructible from an Activity, ready to render on every marker show.

Right now the adapter holds `view`, `infoView` and `activity` fields and has `@BindView` fields for the alias, number, driver, speed and so on. Nothing sets `infoView` or `activity`, and nothing binds the views. So `fillInfoWindow` would probably dereference null bound TextViews, and there is no layout to hand back to GoogleMap. I'll add a package-private constructor taking an Activity. It inflates `R.layout.start_stop_marker_window` once through the activity's layout inflater with a null parent, keeps the activity, and calls `ButterKnife.bind(this, infoView)`. I'm not inflating per call in `getInfoWindow`/`getInfoContents`, because doing it once and refilling on each show avoids repeated inflation. The class doc gets a sentence saying this.

The catch with one reused view is that every field has to be rewritten on each fill so stale values from a previous marker don't show. I should check that `fillInfoWindow` sets each bound view. The cast on the marker tag still assumes VehicleData. Call sites that create this adapter probably need a look so they pass an Activity. A test should check that the bound TextViews are non-null after construction and that filling twice with different VehicleData tags shows the second marker's values.